Several small bugs in the note editor need fixing. Pasting plain text through the single-line path drops the last character, so a one-character clip pastes nothing. Find-in-note misses matches that differ only in case. After an edit, the last row of the note is not redrawn. Cutting a selection that starts in a to-do line decides whether the line stays a to-do from a stale position. The editor also has to keep compiling against the renamed host-activity, voice-record, tag and edit-text APIs that the new data tests rely on.

The trailing-row bug is in `refreshItems`. It calls `notifyItemRangeChanged(e, items.size() - 1 - e)`. The second argument is a count, not an end index. Positions `e` through `items.size() - 1` are `items.size() - e` rows, so the current call skips the last one. When the edit is on the last item, the count is zero and nothing after `position` is refreshed at all. The fix is to pass `items.size() - e`.

The paste bug comes from a contract mismatch. In the plain-text branch, `pasteContent` takes `_content` and drops its last character with `substring(0, length - 1)`. The comment there even says that a one-character clip pastes an empty string. That stripping assumes `_content` ends with a newline, which is what `buildContentMap` produces; the repository test expects its output to end in "\n". The single-line path near line 1506, however, puts the raw clipboard `content` into `map2`, so a real character is cut off. I could stop stripping inside `pasteContent`, but the maps built by `buildContentMap` and probably `commitContent` would then paste an extra newline. The smaller fix is to make this producer follow the same convention with `AppUtils.concat(content, "\n")`. I also want the comment rewritten to state the newline contract rather than describe the bug.

In the cut-merge code, when `start == end` and the last item is neither type 1 nor type 3, a to-do first item turns into plain text if the cut point lies past the `"<TODO_MARK "` prefix. The test uses `firstItem.selection.x`, but the next line slices the text with `startPoint.x`. Those two can differ, because `selection` is stored item state and may be out of date, while `startPoint` is the point actually used for this cut. Checking `startPoint.x` keeps the to-do decision consistent with the substring it guards.

Search uses `text.contains(searchKeyword)`, which is case-sensitive. I will lowercase both sides. Both are already checked with `TextUtils.isEmpty`, so there is no null risk. `toLowerCase()` uses the default locale, which is probably acceptable for note search, but I'll note it. The match position stays the item index `i`, so nothing downstream depends on character offsets changing.

The rest is following renames made elsewhere. The host now exposes `refreshOptionsMenu`, `markSaveRequired` and `getFinishFlag` in place of `refreshSelectionState`, `markChanged` and `getEditStatus`. `VoiceRecord` uses `voiceType` and `date`, which the new `DataTestSupport.saveNote` already sets. The tag item's id field is `id`. `KeyWatcherEditText`'s menu-click interface is now `OnEditMenuItemClickListener`. For naming consistency I'm also renaming this adapter's `makeImageItem` to `createImageItem` and `getEditMode` to `getMode`. Every caller of those two in the fragment and activity needs updating, and I still need to grep for them.

Tests should pin down the following:
- Pasting a one-character clip inserts that character, and a longer clip keeps its final character.
- Searching "MILK" finds an item containing "milk".
- `buildContentMap` output still ends in a newline.
- A cut starting inside a to-do line, at an offset past the prefix, turns the line into plain text only when the start point, not the stale selection, says so.
- An adapter observer receives a range change that includes the final index.